In the custom list, each item's middle part is drawn too far left. It should end one space in from the right edge of the row. Short values currently float somewhere inside the row, and the columns look ragged instead of forming a tidy right-aligned column.

In paint, readerData[1] is drawn with Graphics.BOTTOM | Graphics.RIGHT, so x is already treated as the string's right end. The current code computes x as getMinContentWidth() minus the string's own width plus a space. That subtracts the width twice: the text ends one full string-width plus a space short of the edge. Longer values are pushed further left, which is why the column is ragged. The fix keeps the RIGHT anchor and sets x to getMinContentWidth() minus f.charWidth(' '). I keep the anchor rather than switching to LEFT with the subtraction because it is simpler and handles any width. The first and third parts stay left-aligned at j * columnWidth+2.

The test should paint a 120-pixel list whose middle parts are all single characters. It then checks that a dark pixel appears just left of 120 minus a space width in the first text row. This assumes getMinContentWidth() equals the painted width there, which probably holds for that constructor.